When the app asks the DeviceDetail plugin's "gmail" action to open a compose screen, the Gmail compose activity opens, but the JavaScript caller never gets a result. Callers waiting on a success callback hang. The action should report success once compose has been launched.

In DeviceDetail's "gmail" branch, the code sets the class name to com.google.android.gm.ComposeActivityGmail, calls startActivity, and returns true. It never touches callbackContext. Returning true only tells Cordova the action was recognised, so no plugin result is ever sent and the JS side's success handler never fires. The current test encodes this gap: gmailStartsComposeOnTheMailtoUri asserts that exec("gmail", ...) returns null. That null is probably the harness saying that no callback message was produced.

The fix is to call callbackContext.success() right after startActivity. I report success at launch rather than waiting on a result from Gmail, because the compose screen gives nothing useful back. The test should stop expecting null. It should check that the returned message contains "S01 DeviceDetail1", which is probably how the harness renders a successful result for that callback id. It should still check that the started intent targets ComposeActivityGmail with the mailto data string. Since assertNull is no longer used, its import goes.